Code that hosts an item_material row needs to get at the row's top-level LinearLayout through a field called rootLayout. ItemMaterialBinding has no such field today, so those callers cannot compile. The binding should expose that name and keep the existing rootView and getRoot() unchanged.

ItemMaterialBinding keeps its top-level LinearLayout in rootView, which is also what getRoot() probably returns. It has no field named rootLayout, so any caller that reads binding.rootLayout fails. Other bindings in this batch are being reshaped to fit their callers. In some, callers move from rootLayout to root. Others gain fields, such as clInputBar and tvVoiceTip in LayoutInputBinding. This item binding needs the opposite: it has to offer rootLayout.

The simplest fix is to add a @NonNull LinearLayout rootLayout and assign it from the same rootView argument in the constructor. That keeps the existing signature, so bind() and inflate() need no new id lookup. Because both fields point to the same instance, changing alpha or visibility through either one affects the same view. I still need to check which adapters use rootLayout on this binding. A test should confirm that rootLayout is identical to getRoot() after inflation.